MenuNotificationSource declares its streams with the unclear types r0_2 and i_2 from package xm. Readers and callers cannot tell what these return or how to collect them. The interface should expose standard Kotlin coroutine flow types, consistent with the other stores being migrated alongside it.

Right now MenuNotificationSource imports xm.i_2 and xm.r0_2. menuNotifications() returns r0_2<MenuNotifications> and menuNotificationsUpdateStream() returns i_2<Long>. These names say nothing about the contract. The sibling interfaces show the pattern, though. ProfileStore, UserStatusStore2 and ProfileSource take i_2 to Flow, and PaymentManager, FavoriteLocationsStore and OptionalUpdateStore take r0_2 to StateFlow. So I map them the same way here. menuNotifications becomes StateFlow<MenuNotifications>, which keeps a current value. The update signal becomes Flow<Long>, a plain stream. I don't want to widen both to Flow, because that would drop the current-value guarantee callers probably rely on.

Only the imports and these two signatures change. The change-signal and logout methods stay as they are. Implementations and callers of this interface probably still name the xm types, so they need a look and must move to the same types, or the build fails. A compile check across the project is the main test. A small test can also confirm that menuNotifications exposes a readable current value.